When the expert demand list fails to load, the presenter pops up its own Android Toast with the error text instead of leaving it to the screen. The error message should reach the user through the screen's usual short-message display, so failures look the same as elsewhere and the presenter carries no Android widget code.

In `_onError` the presenter first calls `pageListHelperNew.stopLoading()`. It then checks that `mView.getActivity()` is not null, and only then builds a `Toast` with the error message and `LENGTH_SHORT`. This ties the presenter to `android.widget.Toast` and to fragment lifecycle details. It also duplicates what the view layer probably already offers. I want the presenter to hand the message to the view and let the fragment decide how to show it, so I'll call `mView.showShortToast(message)` and keep the `stopLoading()` call first. With that, the `Toast` import is unused and goes away.

The edge case is a fragment that is detached when the error arrives. The old code guarded against that with the null-activity check. I still need to confirm that `showShortToast` copes with a missing context. If it doesn't, the guard belongs there, not back in the presenter. A test should check two things. On an error, loading stops and the view's short-toast method gets exactly the message. An error that arrives after the fragment has detached must not crash.